The movie repository no longer builds against the reworked movie API service: it reaches genres, subsets and the watchlist through property-style access that no longer resolves. It needs to compile again with the same behaviour: genres and subsets cached after success, watchlist fetched every time.

Right now MovieRepository reads apiService.movieGenres, apiService.movieSubset and apiService.movieWatchlist as properties. Kotlin only allows that when the service exposes bean-style getters, as a Java interface would, or declares them as vals. The service is probably now declared as a Kotlin interface with plain functions, like the other services the new repositories use (getLabels, getPermissions, getChannelsCached). A Kotlin function named getX is not available as a property x, so these calls must become getMovieGenres(), getMovieSubset() and getMovieWatchlist(). I could redeclare those members as vals in the interface instead, but Retrofit endpoints are annotated functions, and the call sites are the smaller thing to change.

The logic around the calls must stay the same. Genres and subsets are returned from the cache when it is not empty. Otherwise they are filled in doOnSuccess, so a failed request leaves the cache empty and the next call retries. The watchlist is never cached. Other callers that still use property syntax on the movie service need a look too. A test should use a fake service and check three things: a second genres or subsets call after a success makes no new request, a failure leads to a retry, and every loadWatchlist call hits the service.